On the "my price" screen, a page of results sometimes shows up under the wrong tab. This happens when a tab is switched while its request is still loading. Opening the second or third tab for the first time can also start from another tab's paging position instead of its first page. After a refresh clears a tab, the list can keep showing stale rows. Each tab should load and show only its own data.

The activity keeps one `type` and one `cursor` field that all three tabs share. `initData` sends `myPrice` with the current `type` and `cursor`. The `onSuccess` callback then reads `type` again to decide which list, adapter and list view get the page, and `onLoad()` probably does the same. If the user switches tabs while a request is in flight, the tab handler has already changed `type`, so the response lands in the wrong tab's list. Also, the first visit to `TAB_TWO` or `TAB_THREE` calls `initData(true)` with whatever `cursor` the previous tab left behind. That is not the empty cursor the first page needs. The refresh path clears `listWating`, `listCommited` or `listReceived` but never tells the matching adapter.

My plan is to capture the request's type in a final local before the call. Inside `onSuccess` I set `type` to that value while the body and `onLoad()` run, then put back the type that is on screen now. The cleaner option is to thread the type through as a parameter. That would mean rewriting every `type` branch in the callback, and probably in `onLoad` too, so the temporary swap keeps the change small. The failure callback probably has the same problem and still needs a look.

For the first-visit tabs I reset `cursor` to "" before `initData`. In the refresh switch I call `setData` on each adapter when it is non-null, because the adapters may not exist yet. A test should start a load on one tab, switch tabs before it returns, and check that the rows appear only in the original tab. It should also confirm that a first visit to another tab requests with an empty cursor.